Paying an open invoice with the Offline option on the invoice payment summary screen tags the payment as "Offline Payment", while the deposit screen probably checks for "Offline", and the server and other screens may expect that shorter value too. Because of this mismatch, offline payments may not show their reference number or be recorded and totalled correctly. Offline payments made here should carry the same payment type as everywhere else, so their reference, history and daily offline total all come out right.

Right now, choosing the offline radio button in onCheckedChanged sets selectedPayment to "Offline Payment". That literal is then checked again in three places. On submit, Check and Offline both require the shared checkNumber field, and result stays false if it is empty. When the layout is switched, the offline type gets the 20-character reference filter instead of the 10-character check one. When the daily summary is built, a payment type of "Offline Payment" adds the amount to setOrderOfflinePaymentTotal. The deposit screen checks for "Offline", so a payment saved from here would likely miss that branch and not show its reference. Anything else that matches on the type, such as the server or payment history, probably has the same problem.

I'll make "Offline" the value used throughout this file rather than teaching every consumer to accept both spellings. Having one name is easier to keep consistent. All four places must change together. If only the assignment changes, the required-field check, the 20-character filter and the daily offline total would all stop working for offline payments. The daily summary compares getPaymentType(), which probably comes from the stored payment, so it must use the same string as the assignment. I still need to check whether the device already holds rows stored as "Offline Payment". After this change those rows would fall out of the offline total.

A test should select the offline option, enter a reference and submit. It should then confirm that the server records the type as "Offline" with that reference and amount applied to the invoice. It should also check that an empty reference blocks submission and that the daily offline total includes the payment.